The reward callbacks for the heart rate and color blind results store an int called "index", but the value passed in is actually an ad button's view id. The misleading name invites misuse. Rename it so the callbacks and refreshCard state plainly that they carry an ad button id.

HeartRateRewardCallback takes an activity and an int it calls index. It stores that int and hands it to refreshCard once onRewardSuccessShow fires. On the activity side, refreshCard's parameter is annotated @IdRes and forwarded to unlockCard and scrollToCard, so the value is a view id, not a position. Calling it "index" suggests a list position and could lead someone to pass 0, 1, 2. That matters because ids and positions are both plain ints and the compiler won't catch the mix-up.

The fix is a rename only. I'll call the field and constructor parameter adButtonId and update the class comment. I'll make the same change in ColorBlindRewardCallback, including its comment about what the activity unlocks. refreshCard's parameter also needs a clearer name than "flag". Behaviour stays the same, so no new test is needed. It is still worth checking that existing call sites pass the button's R.id value.